The drawer's VOD tab leads nowhere on the phone. Tapping a category opens no list of its entries, and tapping an entry opens no detail. An entry the user has bought cannot be played in the app's player. Buying, which happens on the web shop's page, does not open that page either. The video library should work from the main screen. A chosen category shows its entries over the home screen, and a chosen entry shows its detail. Back returns to the previous screen. Playing an owned entry streams it like live and timeshift playback do, and buying opens the browser.

MainActivity already listens on MainRxBus for two events, requestPlaybackEvent and showPinDialogEvent, and it owns the playback path. In play, the playable is matched against LivePlayable and TsPlayable. For the timeshift case it asks api.getTimeShiftUrl for the stream URL and hands a TsPlayback to mediaController. An error goes to viewModel.error. There is no VodPlayable branch. Nothing in the activity reacts to the VOD bus events that the drawer and the new screens post: vodCategoryClickedEvent, vodEntryClickedEvent and openWebPageEvent. Those taps go nowhere because nobody subscribes to them.

I will hook the three events up in onCreate next to the existing subscriptions, in the same disposables container, so they are cleared the same way as the others. A category click builds VodEntriesFragment.newInstance with the category's id. That fragment loads entries through VodRepository.getCategoryEntries and posts vodEntryClickedEvent when a row is tapped. An entry click builds VodEntryFragment.newInstance from the entry. An open-web-page event becomes an ACTION_VIEW intent on Uri.parse of the event's url, which is why android.net.Uri gets imported. I am not building an in-app web view. The shop is the web's job, and VodEntryFragment already reloads the entry when the user comes back.

To show these screens I will add a small showScreen helper. It closes the drawer found by R.id.drawer_layout and replaces whatever is in R.id.homeContainer, adding the transaction to the back stack so Back restores the previous screen. The activity could instead run a separate navigation host, but the drawer already lives here and the home container is the obvious slot. A plain replace with addToBackStack(null) keeps category → entry → back → back working with no extra state. Closing the drawer first matters: the category and entry taps come from inside it, and leaving it open would hide the new screen.

For playback, I add a VodPlayable branch to play that mirrors the timeshift one. It calls vodRepository.getStreamUrl(playable.eventId), then passes a VodPlayback built from the playable and the URL to mediaController.play, and routes errors to viewModel.error. That is why VodRepository is injected into the activity. Keeping the same subscribeSingle shape means a failed stream lookup shows the same error as a failed timeshift lookup, and the request is disposed with the activity. The when is probably used as a statement, so adding a branch should not break exhaustiveness, but I should confirm that VodPlayable and VodPlayback exist with those constructors.

Some edge cases. A category tap while a VOD screen is already shown just stacks another entry, which is acceptable. The ACTION_VIEW intent assumes a browser is installed. If none is, startActivity would throw, and that probably deserves a look later. Whether an entry can be played at all, PIN-wise, is decided before requestPlaybackEvent reaches play, as it is for other playables.

A Robolectric test on MainActivity should choose the VOD tab, then a category, and check that the entries list shows the names of the category's entries. Tapping an entry should show its detail title. Pressing Back should return to the list. Playing an owned entry should give the media controller an item, and buying should fire an ACTION_VIEW intent for the shop's page.